On the filter screen, the filter-type dropdown's rows are meant to show their text at 18sp. Once a row view is recycled, its text comes out far too large, and more so on denser screens. Recycled rows should show exactly 18sp at every screen density. A regression test should guard this, including on a high-density configuration.

In FilterActivity, the spinner adapter's getView override resizes the text of a recycled convertView when that view is a TextView. It takes the pixel value from TypedValue.applyDimension for 18sp and passes it to the one-argument setTextSize. That overload treats its argument as sp, so the scaling is applied twice. On xxhdpi that gives 18 times the density scale, applied again on top. First-time rows are not affected, because convertView is null then and the code skips it.

The fix that fits is the two-argument setTextSize(TypedValue.COMPLEX_UNIT_SP, 18), which states the unit and lets TextView do the scaling once. Converting to pixels and passing COMPLEX_UNIT_PX would also work, but it is more roundabout. The test needs to recycle a row, so it calls getView for position 0 with no convertView, then passes that row back in for position 1. It should run under @Config(qualifiers = "xxhdpi"), because at a density scale of 1 the double scaling cannot be seen. It then asserts that getTextSize matches applyDimension of 18sp within a small tolerance. That requires the new imports for Config, TextView and TypedValue.